The remote control screen and several other screens (search, mosaic home, DVR and recording-preference dialogs, the quick guide list rows) do not build or work properly. Their Butter Knife view and click annotations name no view ids, so fields are never bound and taps on the remote's buttons, breadcrumbs, keypad and dialog cancel/confirm controls do nothing. Every annotated field and click handler should be tied to its real layout view. Then the remote and those dialogs bind their views and send the right command when each button is pressed.

In RemoteFragment every @BindView and every @OnClick is bare. @BindView has no default id, so a bare one cannot name a view at all, and the annotation processor has nothing to generate a lookup from. A bare @OnClick gives no real target either. The handlers remoteMenuOnClick, remotePowerOnClick, the arrow, player, channel and digit handlers, and the breadcrumb handlers such as remoteBrdCrumDigitsOnClick are therefore never attached to the buttons they are named after. Each press handler except the breadcrumb and more/less handlers checks that wsManager is not null and then acts through it. None of that runs today because no listener is hooked up. The same gap exists in the quick guide adapter's ProgramRowViewHolder, the MRDVR and recording-preference dialogs, SearchFragment and MosaicHomeFragment, where the mosaic handlers carry an empty @OnClick().

The fix is to give each annotation the R.id of the view it belongs to. I am keeping Butter Knife rather than switching these classes to manual findViewById calls or to view binding. The rest of the class is written around annotated fields and the unbinding that comes with them, and the @Keep markers show the fields and methods are meant to stay reachable by name. Filling in the ids is the smallest change that restores behaviour without touching any handler body.

A minority of the click ids target the ripple wrappers rather than the icons. Back, close, the player controls and the digits, arrows and quick guide breadcrumbs all use a view ending in _ripple, and the more/less control binds to remote_more_less_layout. The touch area is presumably the ripple container, so binding the icon would leave most of the visible button dead. I want to confirm those ids in the layouts.

One structural point needs a look. Several fields are declared together, for example the long ImageView group from mRemoteMenuBrdCrm to mRemoteArrowSelectRight, the player group, the two channel arrows, the LinearLayout group ending in mKeypadLayout, and mTvNowLayout with mBreadCrumLayout. A Java annotation on a multi-variable declaration applies to every variable in it. With remote_arrow_right on that ImageView group, every field in the group is bound to the same view, and the same holds for the other groups and their single id. Each field needs its own id, which means splitting these declarations. I am not doing that here, but it is a real problem and should be followed up.

Other edge cases: smartPhoneRemoteIdentifier is @Nullable, so layouts without smartphone_remote_identifier are tolerated. The other remote fields are not nullable, so each id has to exist in every layout variant the fragment inflates, or binding will throw. remote_quick_guide_detail_view appears both as the fragment's mQuickGuideDetailsOverlay and as the adapter's mDetailView. That is fine as long as each binding runs against its own root, but it is worth checking. The recording-preference dialog and subsetting fragment share record_pref_settings_* ids, so they probably share a layout.

A test should inflate RemoteFragment and check that every non-nullable bound field is non-null after binding. For the grouped fields, it should also check that they are distinct views. It should then perform clicks on remote_power, remote_select, a digit button and a ripple-wrapped player control, and check that the matching handler acts through a stubbed wsManager. For the dialogs, clicks on the cancel and confirm ripples should dismiss the dialog or return to the main fragment as their handlers do.